The memo removal coroutine in the memo edit view model is hard to read and maintain. Its memo list field is typed with an unclear short class name, it reads and writes the list through one-letter methods, and it checks the coroutine result with an unclear helper. It also implements a raw function interface. Reviewers cannot tell at a glance that this is observable lifecycle data being read and replaced. The same pattern runs through the memo add coroutine and other coroutine classes. These classes should refer to the standard lifecycle and Kotlin runtime types by their real names. Behaviour must not change.

Both `invoke` and `invokeSuspend` in RemoveMemoContinuation do the same thing. Each first passes the result through an opaque check, `e0.l.c.f.a.K2`. It then reads `memoEditViewModel.memos` with `d()` and throws if the value is null. It builds a new list with `CollectionsKt.minus`, which drops only the first element equal to the memo, and stores that list with `l()`. Finally it calls `MemoEditViewModel.notifyMemosChanged`, whether or not anything was removed. The logic is sound. The names hide it: `f0_2`, `d` and `l` say nothing, and the reader has to infer that `memos` is live data.

I will type `memos` as `MutableLiveData` and use `getValue`/`setValue`. I will replace the result check with `ResultKt.throwOnFailure`, and declare the class as `Function2<Object, Object, Object>`. I am choosing `setValue` over `postValue` because the current write is probably synchronous, and an asynchronous post would change when observers see the list relative to `notifyMemosChanged`. I still need to confirm that `l` really corresponds to the synchronous setter, and that the `memos` field declared on MemoEditViewModel has the matching type. AddMemoContinuation needs the same treatment. The billing-side coroutine classes that use the short `h0.*` names probably also move to the `kotlin.*` equivalents, so the project stays consistent.

The edge cases must stay as they are. A null `memos` value still throws instead of being treated as empty. With duplicate entries, only one copy is removed. Removing a memo that is absent still sets a fresh, equal list and still notifies. A test should cover four things: removal from a list holding duplicates leaves exactly one copy; an absent memo still triggers the notification; a null value raises; and `invoke` and `invokeSuspend` produce the same resulting list.